In KMO2Keystore, several methods build an exception in a local variable and then throw that variable on the next line. This is needless clutter. The same pattern appears in related classes. The code should throw directly, with the same exception type, message and behaviour, so it is shorter and easier to read.

Right now KMO2Keystore sometimes assigns an exception to a throwaway local before throwing it. The argument checks do this with an IllegalArgumentException built from msg after the error flag is set, once in the tracer validation and once in the password validation. The catch block around the entry iteration does the same with a KMOReadException built from e.getMessage(). None of these locals is logged or changed before the throw, so they add only noise. The fix is to throw the newly built exception in the same statement. Exception type, message text and control flow stay the same. The catch still drops the original cause, as the existing comment says, and the finally block still closes entryIter.

I'll clean up EnginePKAPI in the same pass, where values like hostServerDN and fullDN are assigned only to be returned. This is a pure refactor, so no new test is needed. The existing tests should still see the same exception types and messages. It's worth checking whether any other methods in these classes use the same pattern.